The storage backends don't speak the same language. The record-store adapter calls its operations deleteRecord, readRecord, writeRecord and readFirstRecord, while the in-memory cache uses its own set of names. I want both to expose one shared set of operation names so callers can treat any storage backend the same way.

StorageAdapter is a thin layer over RecordStoreHelper. Each of its overridden methods forwards directly: deleting goes to deleteRecord2, reading to readRecord, appending to appendRecord (after casting the data to byte[]), and reading the first record to readFirstRecord. MemoryCache extends the same StorageBase but names its operations removeEntry, getEntry, putEntry, readBytes and so on. That means the shared vocabulary lives in neither class. I'm settling on releaseSlot, readValue, writeValue and readStore, plus deleteStore and writeStore on the cache side. StorageBase's declarations probably need the same renames. The @Override annotations on StorageAdapter will refuse to compile until the base and StorageAdapter agree, so I'll rely on the compiler to catch any mismatch in StorageAdapter.

This is purely a renaming, and the bodies stay as they are. The byte[] cast in writeValue keeps its ClassCastException for any other type, and readStore still returns the first record. Every caller of the old names needs to be found and updated. A test should drive both backends through a StorageBase reference and check that readValue returns what writeValue stored.